In the watch app manager screen a parent can see whether each watch app is forbidden, but cannot reliably change it from there. Tapping an app row should offer a choice to forbid or allow it, send that to the server, and update the row's state only once the server confirms. The list must then match what is actually stored for the watch.

The job already loads the watch's app switches and shows each row's forbid state: Camera reads "On" and Games reads "Off". What is missing is the path from a tap on a row to a saved change and a row that reflects it. I want a tap to open the shared choice dialog, whose list lives in the phone widget module with lv_items and btn_text, and the first entry to mean "forbid". Picking it should send the new switch to the backend and rewrite the row's tv_forbid_state from the server's answer. I am not flipping the text optimistically: if the request fails, the row must not claim a state the watch does not have. Note the inversion: "On" for forbid corresponds to a stored switchStatus of 0, so the mapping has to be applied consistently both ways. The other files, probably the item click handler, the request and the row binding, carry the real work.

The test should click the Games row at position 1, take the latest dialog through ShadowDialog, and click the first item's button. It should then wait, since the server round trip is asynchronous, until the same row view shows "On". That likely means the handler updates the clicked view itself and does not rely only on the adapter rebinding. Finally it should read back from the fake backend store that the watch_switch entry for WATCH_ID/1, element 1, now has switchStatus 0, so both the UI and persisted data are pinned.